The window lifecycle tracker no longer fits the rest of the app. The call manager, the user profile, the reward popup manager and the first-launch preferences now have different names and access paths. This file still uses the old ones, so it no longer builds against them. The stop-check task is also declared after the `init` block that already uses it, so it can be unset at that point.

I want the tracker to read the same state from the current APIs and to behave as before. It should:
- resume the pending call invite,
- run the female guide check,
- report gender on stop,
- have the stop-check task ready from the start.

Today `WindowLifecycle` pulls its dependencies from places the app is moving away from. When a resume clears `pendingInviteCheck`, the invite check goes through `AgoraManager.getInstance()` and tests the call state with `hasElement` from `com.app.ext`. The `init` block gets `RewardPopupManager.getInstance()` and reads gender from `UserInfoMgr.instance.userInfo`. The ON_STOP branch calls `FirstLaunchPrefs.getInstance()` twice and reports `userInfo.value?.gender`. Other files in the same migration now use `userProfile`, `UserAgoraManager` and property-style singletons. So these references probably no longer resolve, and the file has to follow them.

Most of the work is renaming while keeping the meaning. The call manager becomes `UserAgoraManager.getInstance()`. I replace `hasElement` with the standard `contains` on `arrayOf(2, 4)`, which still tests whether `callState` is 2 or 4. Using the standard library also drops the dependency on the old extension. `updateValue` is still used, so I only switch its import to `app.im.message`. Reward popups come from `RewardPopupManager.lazyInstance.value`, and first-launch data from `FirstLaunchPrefs.instance`.

Both gender reads move to `userProfile`. The guide condition keeps its null behaviour on purpose: a missing profile still gives a null gender, and null is not equal to 0, so the observer is still registered. The stop report still sends the gender as a nullable string.

The less obvious problem is ordering. In a Kotlin `object`, property initializers and `init` blocks run in the order they appear in the source. `stopCheckTask` is currently declared well below `init`. If `init`, directly or through something it sets off, posts that runnable before its declaration has run, the field is still null at that moment. Making it lazy or reading `WindowLifecycleTickRunnable` at each use would also avoid this, but it would change how the field is accessed everywhere. The simpler fix is to move the declaration above `init` and leave a comment explaining why it sits there. At the same time I switch it to `WindowLifecycleTickRunnable.instance`, which matches the new access style. I still need to check what exactly in `init` reaches the runnable, so I know the order really matters and is not just defensive.

Other callers of these APIs are changing in the same sweep, for example the statistics reporter and the new profile callbacks. Nothing else in this file should need to change. I should confirm that `contains` on an `Array<Int>` with an `Int` `callState` compiles without boxing surprises.

A test should pin down several things:
- Accessing `WindowLifecycle` for the first time does not fail and leaves `stopCheckTask` non-null.
- The ResumeObserver is registered both when gender is not 0 and when the profile is null, but not when gender is 0.
- The invite path runs for call states 2 and 4 and for no other state.
- ON_STOP reports the elapsed time in whole seconds, truncated, together with the gender string from `userProfile`.